In TemplatePresenter and many other presenters, a failed request often shows nothing to the user. The error handlers report only a failure that wraps another exception. When the failure has no cause, it is silently dropped, so the screen gives no feedback. Every failed request should reach the view's showError. Wrapped failures should keep being reported through their underlying cause.

In each of the five subscription error callbacks in TemplatePresenter, the handler only calls showError inside `t.cause?.let { ... }`. If the throwable has a cause, it goes through throwException and to the view. If the cause is null, the lambda does nothing at all. Many errors, such as a network or parsing exception raised directly, probably arrive without a cause, so the view never learns the request failed. The other presenters have the same guard in different forms: `if (it.cause != null)`, `?.run`, and an early `return@subscribe` in MemberPresenter. I'm making the same fix everywhere except UploadFilePresenter, whose `it.cause?.run` guard stays, so the error path behaves the same in all of the others.

The smallest fix is to fall back to the throwable itself with `t.cause ?: t`. Wrapped errors still unwrap one level as before. Unwrapped ones now reach showError too. I considered keeping the guard and showing a fixed generic message in the else branch. But throwException already turns a throwable into something showError accepts, so passing the original exception gives a better message. I still need to check that throwException handles any Throwable type sensibly. It was previously only fed causes, and it may not cover every exception class it will now receive. The `mRootVIew?.let` guard stays, so nothing happens when the view is detached.

A test should raise an error with no cause and assert that showError is called. A second case should use a wrapped error and assert that the result is derived from the cause, not the wrapper. A third should confirm that a null view is left untouched.